Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to a concrete widget type. The casts are redundant now that the lookup is generic, they add noise and produce lint warnings. Drop them everywhere and keep behaviour unchanged.

In CouponFragment the view setup looks up srlayout, recyclerView and emptyView with explicit casts to SwipeRefreshLayout, EmptyRecyclerView and LinearLayout. The same pattern repeats in CommissionFragment, IntegralFragment, the list activities, WithdrawalActivity and SelectPicDialog. Because findViewById is generic, its return type is inferred from the field being assigned, so each cast only restates the field's declared type. I am removing the casts and assigning the lookups directly. Suppressing the lint warning instead would leave the noise in place.

Runtime behaviour stays the same. A wrong widget type still throws ClassCastException, now at the inferred cast instead of the explicit one. That is why the comment in WithdrawalActivity should talk about field types rather than casts. Where a lookup is passed straight into a method call without an assignment, the target type may not be inferable, so those call sites need a check. No new test is needed. The project just has to compile, and the screens still have to inflate without ClassCastException.